The tijolos$frame dispatch methods (apply1, apply2, apply4) are hard to read. Nearly every case copies this.$main into a throwaway local such as tijolosVar2 or tijolosVar3. Exception variables are numbered e2 through e7, and the dispatch locals have meaningless names like z, str and str2. Anyone reviewing how arguments reach the form methods must trace those aliases first. I want these methods rewritten so they read plainly, with meaningful names and direct calls on the form object. Behaviour must stay exactly the same, including the WrongType errors and the Boolean results.

Each selector in these methods does the same thing. It casts the incoming Object arguments to the types the form method expects and calls the method on this.$main. It then returns Values.empty for void methods, or Boolean.TRUE or Boolean.FALSE for boolean ones. Every cast sits in its own try block, and a ClassCastException is rethrown as WrongType with the Scheme-level procedure name and the 1-based argument position. The logic is fine. What hides it is noise: a local copy of this.$main under a numbered name, catch parameters e2 to e7, and locals called z, str, str2 and str3.

The numbering most likely exists because locals declared directly under a case label share the scope of the whole switch block. Two cases cannot each declare tijolosVar, so the names get suffixes. The catch parameters and the dispatch locals, by contrast, already sit inside their own try or catch blocks. There is no collision to avoid for them, so their numbering only makes the code harder to follow. The simplest fix is to drop the aliases and call this.$main directly. Renaming the alias per case would leave a pointless indirection in place. Once the alias is gone, nothing competes for the switch scope and every case reads the same way.

One ordering change needs checking. Today this.$main is read into the local before any cast runs. After the change it is read at the call, after the casts. Reading a field has no side effects. If a cast fails, the field is simply not read, and the same WrongType is thrown as before. So the only way this could differ is if $main changed while an argument was being cast, which I don't expect for a frame's module reference. It is still worth a glance at where $main is assigned.

I also rename the locals in the two apply4 cases. The two String arguments of dispatchEvent become componentName and eventName, and the String argument of dispatchGenericEvent becomes eventName. I should confirm these against the parameter names of dispatchEvent and dispatchGenericEvent so the labels don't mislead. The flag derived from obj3 becomes notAlreadyHandled, and I should check that this matches dispatchGenericEvent's parameter. The test stays `obj3 != Boolean.FALSE`, by identity, exactly as the existing comment describes. The nested catches can all use e, because each inner catch sits inside the outer try, not inside an outer catch. Likewise Component component can appear in both case 285 and case 286, because each declaration lives inside its own try block.

The sibling frame classes follow the same pattern, and valvulas$frame gets the same cleanup at the same time. In valvulas the cast results are assigned to a Symbol declared once at the top of the method. Cases 221 and 223 can therefore share that single symbol variable once they no longer need separate ones. The comments already in these methods stay valid and need no edits.

A test should pin down the observable contract, not the naming. For each touched selector, it should pass a wrongly typed value at each argument position. It should then check that the WrongType carries the right procedure name ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and the right position. For dispatchEvent that means positions 1 to 4, and for dispatchGenericEvent positions 1, 2 and 4. It should also check that the boolean selectors return the shared Boolean instances and the void ones return Values.empty. Finally, for selector 286 it should check that only Boolean.FALSE yields false, while null or a separately constructed false Boolean yields true.